The horizontal interests strip does not build. The holder factory constructs an adapter under a name that does not match the interest adapter class. That adapter also refers to feed item and article event types by package paths that no longer resolve. I want the interests row to compile and display again, with its adapter wired to its owning holder.

Right now InterestAdapter imports FeedItem from homefeed and ArticleEvent from model. It types its callback field and constructor parameter as InterestCallback. Meanwhile BlockHolderFactory does new InterestsAdapter(interestsHolder, InterestsViewHolder.DIFF_CALLBACK). It passes the holder itself as the owner, and the comment there says the adapter holds a reference to its owning holder. So three things disagree. The class name used in the factory, the packages the types probably live in now (app.feed and articles), and the callback type, since the factory hands in an InterestsViewHolder rather than an InterestCallback.

I'll point the imports at app.feed.FeedItem and articles.ArticleEvent. I'll change the public callback field and the constructor to take InterestsViewHolder, and have the factory call InterestAdapter. Keeping InterestCallback as an interface that the holder implements would also work. But the factory already treats the holder as the owner, so typing against it directly is simpler. Any code that reads callback and invokes InterestCallback methods on it still needs a look, to confirm that InterestsViewHolder exposes the same methods. A useful test inflates the interests block through the factory. It then checks that the recycler view's adapter is an InterestAdapter whose callback is that holder.